The batch strategy test class contains one long end-to-end scenario about starting and selling out pairs that share an asset. It starts ETH/BTC, then starts BTC/USDT and stops ETH/BTC through the conflict dialog, cancels a second conflict, and finally sells out ETH/BTC after stopping BTC/USDT. It depends on real buys and sells completing, and it leaves strategies running or stopped for whatever comes next. That makes the suite slow and fragile. We want this scenario taken out of the batch test class so the remaining batch tests run on their own and stay dependable.

The test `startAndSellOutAskToStopRunningStrategiesThatShareAnAsset` sets up a member and trade settings for BTCUSDT and ETHBTC, then opens `MainActivity` and runs batch mode on the trade tab's `SymbolFragment`. It chains four stages. First it starts ETH/BTC and waits until `held("ETHBTC") > 0`. Next it starts BTC/USDT, accepts the `strategy_conflict_tips` dialog and then the start tip, and waits until only BTCUSDT is listed under `HomeKit.pairs("start")`. Then it tries to start ETH/BTC again and cancels with `BUTTON_NEGATIVE`, followed by a fixed `AppTestKit.pass(1500)`. Last it sells out ETH/BTC through `strategy_sell_conflict_tips` and waits for the holding to reach zero. Each stage relies on the one before, on real order execution, and on the quote filter showing exactly six USDT rows.

That structure is the problem. One test covers the start conflict, the cancel path and the sell conflict at once, so any failure hides which behaviour broke. It waits on position changes that depend on the backend actually filling orders. The cancel check is a timed pause rather than a condition. It also probably leaves account state, such as running strategies or positions, that other tests in the class could notice. The exact-count check on the USDT rows ties it to the trade-settings fixture as well. I'm choosing to remove the test entirely instead of trimming or splitting it here. Splitting would still need the same live buy and sell steps to reach a conflicting state, so the fragility would stay. If conflict handling needs coverage again, it is better written later against a setup that does not depend on real fills.

Only test code changes. The conflict dialogs and the sell-out flow in the app stay as they are. The neighbouring tests and the `firstPrice` helper stay untouched. Once the method is gone, I need to check whether `DialogInterface`, `assertTrue` or the `held` helper are still used anywhere in the class. If not, their imports or definitions should go too, so the file compiles without warnings about unused code. `names` and `HomeKit.pairs` are still used by the test just above, so those stay.

There is nothing new to assert. What matters is that the remaining batch tests, such as the one ending with the stop check on BTCUSDT and ETHUSDT, still pass on their own and no longer depend on ordering relative to this scenario.